The stream view model no longer builds. The chat manager, the chat message model, the chat message store, the follow and statistic repositories and the base stream view model all moved on, but this view model still calls them by their old names and signatures. Several helpers it relies on for the chat session, error logging and error state also have nothing behind them. The screen needs to build again and keep behaving as before: joining chat, sending PK and like messages, tracking, following a streamer, loading statistics and reload events. Nothing that depends on it can ship until it does.

The view model still talks to its collaborators in the old vocabulary. It reads `chatManager.channelId` as a property, sets the slug through `setChannelSlug` and joins a cross channel with `joinChannel`. It builds chat messages with `timestamp`, `levelVip` and `isFirstLike`, stores chat through `addMessage`, and posts reload events through a `reloadEvent` field. None of these matches the current APIs, so the cause is drift in one direction: this file has to follow the collaborators. I align each call site. That means `getChannelId()` in every tracking call, `setChannelId(slug)` before `connect()` (same order, still on the IO dispatcher), `joinRoom`, and the `sendTime`, `vipLevel` and `showLikeMessageOnly` named arguments. It also means `storeMessage`, and the base class's `reloadEvents`, which has to become protected there so this subclass can write to it. `isCurrentUser` becomes `isCurrentUsername`, and I rename the statistic LiveData field to `streamStatisticData`.

The follow path needs more thought than a rename. `stream.user` is nullable now, so I bind it to a local and return early when it is null. That path sends no request, which is the same outcome as the existing already-following guard. The request goes through `userRepository.followUser(streamer.userId)`, and `updateFollowState` is now keyed by user id rather than list index. `listIndex` stays in the signature for callers, but the update no longer uses it. The value passed as followers is still `result.data.followingCount`, unchanged. `Result` also gained an `Idle` state, so the `when` needs that branch to stay exhaustive. Like the other non-success branches, it does nothing, which keeps the rule that only Success touches the list.

The statistic call passes `streamId` where a String is now expected, so I convert it at the call site. I could change the surrounding variable's type instead, but that would ripple into how the id is read, and converting at the point of use is the narrowest fix.

A few members the file depends on have no definition to resolve to, so I add them at the end of the class. `getChatSession()` is created on first use and cached in `messageBuffer`, so repeated calls return the same store. The logging helpers are a small `LogEntry` holder with a message and an optional throwable. `sendErrorToLog` logs the throwable if present and otherwise the message, and `sendWarningToLog` forwards to `Logger2.warn`. The error state is a `MutableLiveData<Throwable?>` with an `updateErrorState` helper that runs a block against it, so `clearErrorState` has something to empty. I also add a small private `safeAs` cast extension at file level. I keep all of these deliberately thin, because the aim is to restore the building blocks, not to redesign logging or error handling.

Elsewhere, the user profile actions and coroutines are being changed to implement the suspend function type directly, and the coroutines to use `streamRepository`. The chat message store gains an `activeChannel` field. I still need to look at whether anything in this view model should set `activeChannel` when joining or leaving chat; as far as I can tell nothing here does yet, so it probably stays null.

Tests should pin down several things. A follow with a null user sends no request, and so does a follow for a user who is already followed. A Success result calls `updateFollowState` with the streamer's user id and `isFollowed` true, and the error, loading, network and idle results change nothing. `postReloadEvent` writes into the shared reload events. The tracking calls carry the channel id from `getChannelId()`. `getChatSession()` returns the same instance on repeated calls. `setHostUserName`, `setChannelId` and `connect` run in that order.